In the user profile model, the properties holding the attached feed data on players, teams and topics are named feedPlayer, feedTeam and feedTopic. Rename them to playerFeed, teamFeed and topicFeed so the naming reads consistently. GetUserProfile must keep attaching the latest feed data to each item exactly as it does now.

GetUserProfile builds the profile by mapping each of user.extInfo.players, teams and topics. For each item it looks up the matching entry in latestUserFeed: players by playerId, teams by teamId, topics by entityRoleMapId. It then copies the item with that match, which may be null. The only thing changing is the names of the copied properties. The feed fields on those data classes are being renamed, probably in other files, to playerFeed, teamFeed and topicFeed. These named copy calls would no longer compile against the old names, so I update all three to the new ones. The matching logic, the null-safe calls on latestUserFeed and the null handling stay exactly as they are.

Other readers of the old property names probably exist, such as UI or mapper code, and still need a look so nothing references feedPlayer, feedTeam or feedTopic. Any serialization annotations on the renamed fields also need checking so JSON keys don't change by accident. A test should confirm that each player, team and topic gets its matching feed entry in the new field, and gets null when latestUserFeed has no match.